When sign-in fails, the app gives no feedback and the progress spinner can keep spinning. This happens if the Auth0 login flow hits an error or returns an error dialog, if the user-info lookup fails, or if the account-details lookup fails. Users should see the error dialog or a failure message, and the progress indicator should be dismissed so they can try again.

Right now both `onFailure` overloads in the `AuthCallback` passed to the Auth0 `start` call are empty. The `Dialog` variant is never shown, and the `AuthenticationException` variant is silently dropped. In the RxJava chain, the user-info failure branch sets `toastMessage` to `sign_in_fail` and clears `cookiePersistor`, but it never resets `showProgressDialog`. The account-details step is a bare `filter` on `Success`, so a failed result just ends the stream with no message and the spinner stays up.

The callbacks probably arrive off the main thread, so I'll route them through `runOnUiThread` on the `SignInActivity`. The dialog case calls `dialog::show`. The exception case sets `exceptionToastMessage` and clears `showProgressDialog`. For account details, I'll make the filter report the failure itself instead of adding an error path downstream. It will set the same `sign_in_fail` toast and hide the progress dialog, then return `Success` so the chain behaves as before. Because that filter now touches observable fields that drive the UI, I'll put `observeOn(AndroidSchedulers.mainThread())` ahead of it. That also moves the later `map` steps onto the main thread, which is worth checking. The user-info branch only needs `showProgressDialog.set(false)`. A test should check that each failure path (dialog, exception, user-info failure, account-details failure) ends with `showProgressDialog` false and the right toast or exception set.